Inflating most of the app's data-binding layouts through DataBindingUtil doesn't work. Only the single-tag layout and the footer row come back with a binding. Every other layout gets nothing, including the drawer activity, the collapsing toolbar screen, the promo cards, the document, cover and claim-field rows, the image/text pair and the text triple. Callers that inflate those rows by layout id or by tag have no binding to work with. Each of these layouts should produce its binding, with the binding's view fields pointing at the actual views inside the inflated layout.

Right now `getDataBinder` checks only two layout ids. For `single_tag_layout` it builds a `SingleTagViewBinding` from the view, and for `item_footer` it builds a `LinearTagBinding`. For anything else it returns null. `getLayoutId` likewise knows only the two `layout/..._0` tags and returns 0 for every other tag. So for the rest of the layouts DataBindingUtil gets no binding at all, whether it starts from an id or from a root tag. The bindings for those layouts exist, but the mapper never builds them.

Most of these bindings take their views as constructor arguments, so passing just the root, as the two existing cases do, isn't enough. I want to find the views the way a generated constructor would. I'll call `ViewDataBinding.mapBindings` with each binding's own id table, mostly `sViewsWithIds`, though `TitleSubtitleItemBinding` and `BenefitRowBinding` expose theirs as `VIEW_IDS`. Slot 0 is the root and the other slots come from the ids. The slot count has to cover the highest index I read: 5 for the claim row and the image/text pair, 4 for the promo card and the text triple, 3 for the document and cover rows, and 2 for the large spacer. The toolbar screen needs 5. The drawer reads up to slot 5 but I'll allocate 8, probably because its layout has more tagged views than the binding keeps.

Some bindings need less. The switchboard's `FragmentContainerView`, the card container's `CardView`, and the plain text layouts (`item_text`, `text_view`) are their own root, so I'll cast the root directly and skip mapping. `CardSpacerBinding`, `SingleViewBinding`, `SingleViewBinding2` and `StubBinding` take an int (0 here), the view and the component, and need no lookups. Argument order varies between constructors. `CollapsingToolbarBinding` takes the view first and the component third. The document row takes slot 2 before slot 1. So I have to follow each constructor's parameter list exactly and not assume a pattern.

A chain of `if`s would grow awkward, so I'll switch on the layout id. Each new case fills in a `binding`, and after the switch the mapper calls `setRootTag(view)` and then `invalidateAll()` before returning it. That way lookups by root work, and the first bind pass sets the views' contents. I'll keep the two existing cases as direct returns so their behaviour stays as it is. Their view-only constructors probably do their own setup, and I don't want to run that tagging a second time. The default branch still returns null for unknown ids.

Edge cases are mostly cast mismatches. If a layout's view type differs from the cast (`AppCompatTextView` in the large spacer, `MaterialCardView` in the promo card, `MaterialToolbar` in the toolbar screen), inflation throws a ClassCastException instead of quietly handing back a broken binding. A slot count that is too small would also fail. Beyond the id cases, `getLayoutId` needs a `layout/<name>_0` entry for each new layout. I also need the imports for the bindings and for the appcompat, cardview, coordinatorlayout, drawerlayout, fragment, recyclerview and material view types. The class comment should say how the views are found.

A Robolectric test should inflate rows through DataBindingUtil under the app theme and assert that each field is the same object that `findViewById` returns from the root. That covers the claim-field row (title, value, icon), the image/text pair, the document item, and the text triple. The test should read those fields through the binding types callers use, such as `TextImageBinding` and `ImageTextPairBinding`, which are probably the parents of the classes built here. This catches a wrong slot or a swapped argument, which a non-null check would miss.